The old save-state bean OLDJSaveStateHC still types its list fields with an unclearly named collection class, b_2. Its element types also differ from the ones its sibling classes in the save code are moving to, such as OLDJSaveStateSeason, OLDJSaveState and JSaveStateSeason. As a result, old hardcore save data cannot be passed to code that expects libGDX Array lists of the current trap, legendary and reward element types without conversion. I want this bean's collection getters and setters to use those common types. Stored keys, null handling and both hash results must stay exactly as they are.

OLDJSaveStateHC is a plain bean. Its two hash methods cover only the primitive fields. The object fields come after those methods and, as the class comment says, are not part of either hash. Nine of those object fields are lists typed as b_2: ae, az and ca of Integer, cb of String, bt of JQuest, g of JItem, ak of JPlacedTrap, i of JSaveLegendary and j of JReward. Each getter returns the stored reference, and each setter stores whatever it is given, null included. No copy is made and nothing is checked.

The trouble is that b_2 is an unclear type that the related classes no longer speak. OLDJSaveStateSeason and OLDJSaveState are being moved to com.badlogic.gdx.utils.Array. JSaveStateSeason is being moved off its own a_2 to the same Array. The element types for traps, legendaries and rewards are becoming TrapPosition, LegendaryState and Record from the unnamed package. If this class keeps b_2 and the old element types, code that reads an old hardcore state and hands its lists to the newer types needs a conversion step, or it will not compile against the changed siblings.

I am keeping the change to a type swap. Every b_2 field becomes an Array with the same name, and the three element types move to TrapPosition, LegendaryState and Record. JItem and JQuest stay as they are. The getter and setter signatures follow the same swap. I could write an adapter that converts b_2 to Array at the boundary, but that would keep two list types alive in the save code for no gain. The siblings are already taking the direct route, so matching them keeps the three old save classes interchangeable field for field. The field names stay the same, since they double as the stored keys. The class comment's mention of "b_2 lists" should read "Array lists" so it stays true.

A few edge cases matter here. Null must still pass straight through every setter and getter. Nothing should start creating empty Arrays, because callers may rely on telling an absent list apart from an empty one, as the OLDJSaveState comment spells out. The int arrays aj and f, the strings, booleans, ints and the two longs are untouched. Both hash methods are untouched as well, so hash values cannot shift. The one real risk is deserialization. Whether a stored reward entry maps cleanly onto Record, and a stored trap onto TrapPosition, depends on those classes' field names. That needs a look before I trust old saves to load.

Beyond this file, callers of getAk, getI, getJ and the other list accessors probably need their declared types updated. Any code that used b_2-specific methods on these lists will have to use Array's API instead. The code that builds an OLDJSaveStateHC from OLDJSaveState or from a season state should now line up without conversion, though I will check each call site. Any place that still imports JPlacedTrap, JSaveLegendary or JReward together with this class needs the same rename.

A test should pin down a few things. First, a setter followed by its getter returns the identical Array reference, and null round-trips as null. Second, both hash methods give the same values as before for a fixed set of primitive field values, whatever the lists contain. Third, and most important, a serialized old hardcore save with traps, legendaries and rewards reads back into the new element types with the same counts and field values.